The San Jose (HDS) streamer adapter keeps its per-request collection of DVR stores typed to the store interface. The rest of the DVR playlist handling, and the DASH adapter alongside it, now key and value these lookups by plain strings. Bring the San Jose handlers in line so they compile and behave consistently.

Two request handlers in this adapter declare a local allStores map from stream name to IDvrStreamStore. One sits near the DvrPlaylistRequest and IDvrMbrPlaylistAlignment locals, the other just before the handleRequest block. The MPEG-DASH adapter's matching lookup is moving to String values at the same time, and the timed-text language IDs there also become strings. So the collaborating DVR code probably now trades in string identifiers rather than store objects. Keeping the old declared type here would mismatch whatever fills or consumes the map.

I'm changing only the declared generic types of both maps to String and String, not adding conversions at each use site. The map is local and its type is the only thing tying it to the store interface. I still need to check every put and get on allStores in both methods. Anything that called methods on a value now gets a string and has to look the store up elsewhere or pass the name along. A test should drive a multi-bitrate DVR playlist request and a fragment request through these paths. It should confirm that every rendition resolves as before.